The Robolectric screen tests for the call screens start MainFragmentActivity against a local backend server and then just stop the backend. The activity is never torn down, so its streams, media player and observers keep running past the test and can leak into later tests. Each test should end by leaving the screen the way a user would.

Right now the test builds MainFragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The finally block stops the backend but never moves the activity past resumed. Whatever the screen started, such as CTI streams, a player or observers, probably keeps running against a server that is gone. That is a likely source of noise or flakiness in later tests in the same process. The same pattern appears in the call recordings and communication history tests, so I'm fixing them all the same way.

I'm keeping the ActivityController in a nullable variable declared before the try. That way the finally block can run pause, stop and destroy, which is the path a user leaving the app would trigger, and it runs before backend.stop(). The safe calls cover a failure before setup finishes, where no screen exists and there is nothing to tear down. Calling finish() on the activity would not reliably drive the lifecycle in Robolectric, so the controller is the right handle. The test still has to pass as before. Teardown itself must not throw and must leave nothing for the next test.